The home screen does not pick up changed listen or consult categories from the back end. When the home data comes back with different consult categories than the ones already showing, the consult tab row keeps the old tabs. Tapping a tab can also open the wrong category, because selection still works from the first list the screen ever received. Separately, after pull-to-refresh finishes, the refresh spinner never stops. The tabs should always show, and select from, the latest categories the back end sends, and the spinner should stop once a refresh is done.

Right now `updateListenTabs` and `updateConsultTabs` only build a `ListenTabListener` or `ConsultTabListener` when the field is null. So the listener is created once, holding whatever list arrived first, and it is kept for the life of the view. Tabs get rebuilt from newer data, but `onTabSelected` still indexes into that first list, which is stale. The comment on `consultList` even says so. Once the categories change, a tab position can map to the wrong category, or past the end of the old list.

The consult path has a second bug that keeps stale tabs on screen. The early return checks that the sizes match and that `this.consultCategories!!.retainAll(consultCategories)` is true. But `retainAll` returns true when it *modifies* the list, so the logic is backwards. If the new categories differ, the call strips the cached list, reports a change, and the method returns without rebuilding. If the categories are identical, it returns false and the tabs get rebuilt for nothing. I'll replace it with a plain equality check on the two lists. Whether that compares categories by content depends on how `HomeHeaderBean.ConsultCategory` implements equals, and I still need to check that. If it uses identity, every refresh would rebuild, which is wasteful but correct. The size check then becomes redundant, but it is harmless.

For the listeners, I could keep one listener and give it a setter for the list. Swapping the listener is simpler and follows the existing constructor shape. Each update removes the old listener from the `TabLayout` if there is one, builds a new one from the incoming list, and adds it. Removing it matters: without that, every refresh would stack another listener and one tap would fire several selections. The new listener is attached before `removeAllTabs`, as it was before, so any selection events during the rebuild go to the current list. On the consult side, the listener is now recreated even when the early return skips the rebuild. That is fine, because the early return only happens when the lists are equal.

`onRefreshComplete` sets `isRefreshing = true`, so the spinner starts up again instead of stopping. It should be false. I'll also reword the `consultList` comment to say it is the list the current tabs were built from.

A test should serve home data whose first consult category is swapped for a new id and name, "职场压力". It then opens the fragment and waits until tab 0 of `tab_consultLayout` shows that name. It should also assert that tab 1 still reads "情绪管理", to confirm the whole row came from the new data. The test must restore the standard home route afterwards so other tests are unaffected.